The legal-info status holder is out of step with the rest of the status screen. It still renders a model type and sends intents that the screen no longer uses, and it refers to old view ids in the status layout. The other status views, such as the payment-details holder and the Mir Pay fragment, already use the shared payment status store and the current layout ids. This holder should render the same store state, send close, back, retry and refresh through that store, and keep its current behaviour. That behaviour includes hidden empty messages, clickable HTML links, hidden detail rows and hidden buttons.

Today this holder extends the raw BaseMviView2 and overrides bind(ViewBinding, Any). It casts the binding to StatusBinding and the model to ActionEvents.StatusModel. Its clicks and dismiss send ActionEvents.Intent2 values. It reaches into the layout through mainButton.button, buttonSecondary and buttonTertiary. The payment-details holder now extends BaseMviView2<PaymentResultBinding, Any, Any> and overrides renderView with PaymentStatusStore.State. The Mir Pay fragment uses mainButton.rootView and secondaryButton on StatusBinding. So this holder is the one left behind: its intents, model fields and view ids no longer match what the screen and layout expect.

I'll follow the same shape as the payment-details holder. The class becomes BaseMviView2<StatusBinding, Any, Any>, the override becomes renderView(binding: StatusBinding, model: Any), and the model is cast to PaymentStatusStore.State. The Any type arguments match the sibling holder, so I'm not adding a narrower generic contract here. The binding cast to StatusBinding is redundant now, but it is harmless and I'll leave it. The four intents map one-to-one onto PaymentStatusStore.Intent2: Close, Back, Retry and Refresh. The comment on dismiss still holds, because dismiss sends Refresh and not Close.

The state fields are renamed. details becomes sbpPaymentDetails, secondaryButton and tertiaryButton become secondaryButtonState and tertiaryButtonState, and isSbpLogoVisible becomes showSbpIcon. Text is now resolved through the resolveText extension on the text value, as the payment-details holder does with the view's resources. Once resolveText returns a non-null string, the old `?: false` and `?: ""` elvis fallbacks do nothing, so I'll drop them. The local named `context` is really a Resources, which is odd, but renaming it isn't needed for this work. For the secondary and tertiary buttons I'll use the setTextOrResource extension from the core UI ext package, because the button state's text probably holds either a literal or a resource. The main button gets setText on mainButton.rootView. I should check that mainButtonText has a type setText accepts.

Some behaviour has to survive unchanged. A message counts as empty when its resolved text is blank, and then it is hidden. Messages are parsed as legacy-mode HTML, and LinkMovementMethod keeps their links clickable. Each detail row is hidden when sbpPaymentDetails is null or its field is null or blank. When details are null, the rows keep their old text but stay hidden. A null button state sets that button to GONE. Otherwise the button is made VISIBLE and gets its text and a colour from the resource id. The logo visibility is set on every render, so a reused holder never shows a stale logo. The `!!` on the button state after the null check is only needed if the state is not a stable, non-mutable property. A local val would be cleaner, but I'll keep the existing form.

Other code still needs a look. Wherever this holder is created and fed, the state it receives must be PaymentStatusStore.State and not the old model. Any other user of buttonSecondary, buttonTertiary or mainButton.button on StatusBinding also has to move to the new ids.

A test should pin down a few things. Each of the three buttons and dismiss send the expected PaymentStatusStore.Intent2. Blank messages end up hidden and non-blank ones visible. Each detail row's visibility follows its field, including when sbpPaymentDetails is null. A null secondary or tertiary state gives GONE and a present one gives VISIBLE with its text applied. showSbpIcon drives the logo visibility on every render.